The ad code in the main activity refers to ad SDK members by short, unclear names: a check-and-show pair on the interstitial, a banner size constant, and listener callbacks. None of these match the ad library's public API. Banners and interstitials therefore can't be relied on to load, show, or report their state. The code should use the library's real API so that the banner appears once loaded and interstitials show on schedule.

Today the interstitial gate checks that adCounter is at or below zero, that showInterstitialAds is set, and that interstitialAd is non-null. It then calls interstitialAd.a() as a readiness check and b() to display the ad, and resets adCounter to adsCount. The banner is sized with AdSize.g. Both AdListener subclasses override a() with @Override, and the interstitial's listener also overrides b(). None of these names belong to the AdMob public surface, so the listener overrides probably don't compile against the library. Even if they did, they would never be invoked. That matters because showInterstitialAds only becomes true in the load callback, and the banner container only becomes visible there. If that callback never fires, neither kind of ad ever shows.

The fix is to map each call to its documented counterpart. The readiness check becomes isLoaded(), the display call becomes show(), the size becomes SMART_BANNER, and the overrides become onAdLoaded() and onAdClosed(). The super call in the banner's load handler should follow the same rename. I'm keeping the existing logic as it is. The counter reset, the visibility toggle, and the reset of the flag on close all stay unchanged. The comment in the close handler refers to a() and b() by name, so it needs rewording to the new names. Other files that touch the ad classes probably use the same unclear names and still need a look.

A test should check three things. The banner container stays hidden until onAdLoaded runs. showInterstitialAds turns true only on load and false on close. show() is reached only when the counter has run out and isLoaded() returns true, after which adCounter equals adsCount again.